The music disc element for "The Living Tombstone – It's Been So Long" hard-codes a particular supplier type when it queues its item. This clashes with the shared items list's element type. The disc should still register, built lazily at registration time.

Right now initElements adds to elements.items a lambda explicitly cast to java.util.function.Supplier<Item>. The cast pins the lambda to that JDK interface instead of letting it take its type from the list. The items list in the elements holder is probably being moved to a different deferred-item type as part of the wider change, and I still need to confirm that in the holder. If it is, the cast either no longer compiles or forces a mismatched type. The comment explains why deferral matters: the MusicDiscItemCustom constructor looks up the sound, so that must happen at registration, not at class load.

I'm dropping the cast rather than recasting to the new type. A bare lambda is target-typed by elements.items, so this element keeps working whatever functional type the list declares. The Supplier import becomes unused and goes too. Other element classes that cast the same way probably need the same treatment, and I still need to check them. A test should confirm the disc item is built only when registration runs and that it appears in the creative tab.